In the buyer menu setup, the local variable `agencyType` does not hold an agency type. It only records whether the menu item with id 109 appeared in the saved function sequence. The name misleads readers. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The code splits the user's saved function sequence on commas. It skips 108, the earnings entry, and adds a MineMenuModel for every other id. When it meets 109, it sets a local int from -1 to 109. After the loop, if that local is still -1, it appends 109 at the end, so a user newly allowed the agency item still sees it. Then the list goes to buyer_adapter. The local is called agencyType, which suggests a user's agency category. In fact it is only a marker for whether the 109 menu entry is present.

I'm renaming it to agencyMenuType and changing nothing else. A boolean would say it more clearly. I'm keeping the int and the -1 sentinel so this stays a pure rename with identical behaviour, including for non-numeric entries, which still throw from parseInt inside the try. The variable is local, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the menu order, with and without 109, should still pass unchanged.